The basic-info fragment of the health archive is hard to maintain. Its dialog setup calls single-letter builder methods such as b(false) and a(false), and it hides the keyboard through a call whose purpose is unclear from its name. Its layout also has an unclear resource name. A reader cannot tell which dialog behaviour each call controls. The fragment should read plainly and keep the same behaviour: its confirm dialogs cannot be dismissed by back press or by tapping outside, two of them are capped at 400dp wide, and the soft keyboard closes before the skip dialogs open.

Right now `BasicInfoFragment` builds four `XPopup` confirm dialogs with chains like `.b(false).a(false)`. Two of them add a third call, `.b(ConvertUtils.dp2px(400.0F))`. Before the two skip dialogs it calls `KeyboardUtils.a(keyboardView)` when `keyboardView` is non-null. `initContentView` returns `R.layout.h_a_fragment_basic_info`. None of these names says what it does. The same kind of call is being renamed in the related screens, such as the signing activity, the health archive activity and the agreement fragment, so this file should follow.

I'll use the named builder methods: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, and `maxWidth(...)` for the int-valued call. Every two-flag pair in this file passes `false` to both flags, so either way of matching `a` and `b` to the two dismiss options gives the same result. That matters because the related files consistently map `b` to dismissOnTouchOutside and `a` to dismissOnBackPressed. For example, the signing activity's `.b(false).a(false)` becomes `dismissOnTouchOutside(false).dismissOnBackPressed(false)`. The 400dp call takes an int, so it is the width cap and not a boolean flag. The keyboard call becomes `KeyboardUtils.hideSoftInput(keyboardView)`, and the existing null check on `keyboardView` stays in place.

The layout reference changes to `R.layout.layout_archive_basic_info`. That layout resource has to exist under that name, probably as a rename of the old one. I still need to check that the binding class `BasicInfoFragmentBinding` is still generated for it. Binding class names normally come from the layout file name, so this probably relies on a custom class name in the XML, and getting it wrong breaks the build. I also need to confirm that the imported `KeyboardUtils` really has a `hideSoftInput` that accepts a `View`.

A test, likely instrumented, should check the following:
- Each of these dialogs stays open after a back press and after a tap outside.
- The duplicate-record dialog and `showSkipDialog2` are at most 400dp wide.
- The soft keyboard is hidden when a skip dialog appears.
- The skip dialogs still open when `keyboardView` is null.
- The fragment inflates its renamed layout without crashing.